The enum for a network's security type (OPEN, WEP, WPA, WPA2, WPA3) is named Band. That is easy to confuse with the real frequency bands (WifiBand, FrequencyBand) used right beside it. Code and tests should refer to security by a name that says what it is.

In the adapter, the card binding reads record.security into a local typed as Band. It then compares against Band.OPEN and Band.WEP to pick the open icon, the safe icon, or none. The same misnamed enum shows up elsewhere: SecurityRating.rate, WifiChannelInfo.isSecure and getSecurityType, the activity's filter setup and analysis text, and the tests that build AccessPoint and ConnectionInfo. Each of those files sits next to WifiBand or FrequencyBand, so "Band" reads as a frequency. I'm renaming the type rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename keeps behaviour the same. OPEN still gets the open icon, WEP gets none, everything else gets the safe icon, and the INVISIBLE-versus-GONE handling doesn't change. The activity also swaps BackgroundTask2 for BaseTask in its imports and in the local variables that hold the scan task. Any remaining references elsewhere still need a sweep. The existing AccessPointTest assertions on parsed capabilities, such as WPA3 from RSN-SAE, should keep passing under the new name.